For search type 21, the watch list filters broadcasts by the recording's play state and its item list. It should instead follow what RecordingViewHolder counts: keep broadcasts whose recording has a non-zero type and at least one event. Until then, the list can show or drop the wrong broadcasts.

In the result callback `a(List<Broadcast>)`, type 21 builds a watch list. It skips any broadcast whose `getUiRecording().getPlayState()` is 0, or whose `getItems()` is null or empty. The survivors get domain type 10. The intent is that this list holds the same recordings RecordingViewHolder counts. That holder probably reads the recording's type and events, not play state and items, so the two disagree. The fix is to change the three checks to `getType() == 0`, `getEvents() == null` and `getEvents().size() <= 0`, keep the continue semantics, and leave the domain-type marking alone. I also update the comment so it names the criteria and RecordingViewHolder.

Null events and empty events both still skip the broadcast. `getUiRecording()` is still assumed non-null here, as before. I still need to check that RecordingViewHolder really uses exactly these two fields. A test should feed in broadcasts covering type 0, null events, empty events, and a valid one. Only the valid one should come out, marked domain type 10. Other search types should pass through unchanged.